The counters sync reaches the event bus and the reactive Observable type through unclear short names such as c_2.c().n(...), which are hard to read and maintain. It should use the real EventBus and RxJava APIs so that drawer counter updates keep going out as sticky events. Subscribers that register later still get the latest counters.

Today CountersSync imports ao.c_2 and bo.p_2, and in both the success and the error handlers it calls c_2.c().n(counters). That call probably gets the default bus and posts the counters stickily, but the names hide this. I want the real types: de.greenrobot.event.EventBus for c_2 and io.reactivex.Observable for p_2. I import them under the same aliases so the rest of the file, including the p_2 uses, can stay as is. Renaming every reference would make the change bigger for no gain. The same swap is needed in the other sync classes, such as TermsSync, MessageMarkSyncer and SleepSyncTask, so the whole package agrees.

Each post becomes getDefault().postSticky(counters). On success the handler treats a missing value from either source as 0, sets drawerCounterValue to their sum, posts, then sends the SOCIAL_COUNT_UPDATE broadcast. On error it logs, sets drawerCounterValue to null, and still posts, so the UI can clear the badge. A test should check that the sticky DrawerCounters event holds the summed value, including when one side is null, and holds null after a failure.